The repair-pause screen no longer builds against the updated top bar widget and toast helper. The activity calls top-bar methods and a `TipToast` success constant that have since been renamed, so it fails to compile. It needs to compile again and work as before: a white top bar, a dark centered title "暂停维修", a black back icon that closes the screen, and a success toast once the pause is submitted.

Right now `RepairPauseActivity` sets up its top bar in three steps. It passes a `TopBarClickAdapter` to `setTopBarClickListener`, which returns the title view. It colours the bar with `setBackground(color)`. It gets the icon slots from `showButtons` by spreading an `intArrayOf(1, 0, 0, 0)`. It also shows success with `TipToast.TypeSuccess`. The other screens that use this top bar use a mix of names for the same actions: `setOnTopBarClickListener`, `setTopBarListener`, `getItems`, `initButtons`, `showItems`, `setButtons`. They are being moved to a single set: `inflateTextCenter`, `setBackgroundColor` and `inflateIcons`. The toast type becomes `typeSuccess`. This activity has to follow, or it won't build.

The change is a rename only. I keep the same arguments and the same way the results are used. `inflateTextCenter` still returns the title view, and I still set its text and `FC33` colour. `inflateIcons` still returns the list of maps that I index for `"icon"`. It takes an `IntArray` directly, so the spread operator goes. I still need to check that `setBackgroundColor` on the widget takes a colour int, as `setBackground` did here. A compile plus a quick manual run should confirm the bar looks the same, back finishes the activity, and a submit shows the toast and returns `RESULT_OK`.